ScaleData is hard to read and maintain. The constructor parameters have meaningless names (f, j), equals uses an opaque local name, and hashCode reads a static field it never uses. I want the class to read clearly, with descriptive names and no dead statements, while its equality and hashing behaviour stay exactly as they are.

The constructor takes parameters called f and j and assigns them to scale and transformOrigin. I'll rename them to match the fields they set, so callers and IDE hints show useful names. In equals, the cast target is called sa. I'll rename it to other, which is the usual idiom. The logic stays the same: Float.compare on scale, TransformOriginOps.areEqual on transformOrigin, and ValueUtil.areEqual on animationSpec. The comment about NaN and -0.0 still matches.

In hashCode, the local i takes TransformOriginOps.stability and is never read. I'll delete it. The one thing to check first is whether reading that static has a side effect, such as triggering class initialization that something depends on. TransformOriginOps.areEqual is still called from equals, so that class is probably loaded anyway, but it's worth a quick look. The hash formula itself doesn't change. Renaming parameters doesn't affect any callers, so probably nothing else needs to change. A test should confirm that equal instances hash the same, including NaN scale, and that 0.0f and -0.0f scales compare as unequal.